ForumStatisticsFragment passes bare integers where Android framework constants belong: a raw visibility value when hiding the stats card and empty view, and -1 when checking the action-bar contrast color. These magic numbers are hard to read and easy to get wrong. The code should say what it means with identical behavior.

Today onActivityCreated hides statsCard and emptyView with setVisibility(8), and the menu code compares ColorUtils.getContrastColor(...) to -1 to decide between the white refresh icon and the other one. The value 8 is View.GONE, and -1 is the ARGB int of opaque white, which is Color.WHITE. Swapping in View.GONE and Color.WHITE keeps the compiled values the same, so behavior does not change. It makes clear that the views are removed from layout, not merely made invisible, and that the check asks whether the contrast color is white.

The same cleanup is going into sibling classes such as ForumTabFragment and the statistics card header, so this file should match them. The file probably already imports View and Color, but that needs checking. No test is needed beyond compiling and confirming the refresh icon still matches a dark versus light action bar.